The `fetched` set in the `Portal` test helper is declared with a fully qualified `java.util.concurrent.ConcurrentHashMap` name inline. The rest of the file relies on imports, so this one spot reads oddly. It should use an imported name so the declaration matches the file's style, with no change in behaviour.

`Portal` keeps `fetched`, a thread-safe set of request paths that get a 404, such as photo fetches. It is built with `ConcurrentHashMap.newKeySet()`, but the class name is spelled out in full at the call site. The other imports sit at the top, including `java.util.concurrent.TimeUnit` from the same package. So this is only a readability and consistency issue, not a bug.

I'll add an import for `java.util.concurrent.ConcurrentHashMap` next to `TimeUnit`, keeping the import order alphabetical, and shorten the initializer to `ConcurrentHashMap.newKeySet()`. The declared type stays `MutableSet<String>` and the backing set is unchanged, so concurrent writes from the mock server's dispatcher thread behave as before. Nothing else depends on the spelling, and no new test is needed beyond confirming the existing tests still compile and pass.